The Robolectric tests that simulate the phone's storage and downloads each set that host state up on their own, and only some of them do it. The library helpers mount storage, reset the download ids and start the tracker. The settings tests only mount storage. The offline-playback tests keep their own copy of the fake system download. So whether a test passes depends on which helper it went through. State also leaks between tests: the media router keeps the previous test's instance. Every test should start from the same clean process, and there should be one shared way to complete a download.

Today `AppRunner.freshProcess()` only clears the app's own static singletons listed in `PROCESS_STATE`. Everything else a real process start or a real phone provides is set up piecemeal. `Library.start()` calls `DevoteTracker.get().init(...)` before `AppRunner.startToHome()`, because `DevoteApplication.onCreate` would have done that in a real process. `Library.hostStorage()` mounts external storage, resets `ShadowDownloadManager` and zeroes its `queueCounter`. `SettingsTest.firstSongMenu` mounts storage inline, with a comment that Robolectric's reset leaves it "removed". A test that starts home through `AppRunner.startToHome()` directly, rather than through `Library.start()`, gets no tracker. A test that forgets `hostStorage` gets download id 0, which the app takes for "none". The fake DownloadManager logic also lives in `Library` and was probably duplicated in the offline-playback test, judging by the imports that test sheds.

The cleanest fix is to make `freshProcess` put back the whole process-and-host baseline, since it already runs at the start of each test. I'll null `MediaRouter.sGlobal` through `ReflectionHelpers`. The androidx media router holds a static global router tied to framework state that Robolectric has reset, so reusing it across tests is wrong. Then I'll init `DevoteTracker` with the application. I'll set `robolectric.useRealSpinnerSelection` to true so spinners select after layout with the row's view, as on Android. I'll mount external storage, reset `ShadowDownloadManager`, and set `queueCounter` to 0L so the first enqueued id is 1.

The alternative the code suggests is to keep per-screen helpers like `Library.hostStorage()` and have each test class call its own. That is exactly what produced the drift, with settings mounting storage but never fixing the ids. Putting it in the shared per-test reset means no test can opt out by accident. It also lets `Library.start()` shrink to starting and focusing home, and lets `SettingsTest` call `AppRunner.startToHome()` directly.

The download simulation moves to `AppRunner.hostDownload(long id)`. It looks up the shadow request, opens an `HttpURLConnection` to the request's URI with its headers, and reads the status. On 200 it writes the body to the destination path, creating parent directories, sets the total size and bytes so far, and marks the request `STATUS_SUCCESSFUL`. Any other status marks it `STATUS_FAILED` and writes nothing. Either way it disconnects and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id. It then idles 20 times so the receiver runs. Finally it drains the started services, and for any whose component is `EncryptService` it builds, creates and starts it, as the system would for the service the receiver started. It returns the status so tests can assert on server refusals.

One edge case is a non-200 answer: the broadcast still goes out, so the app's failure path runs too. Another is started services other than `EncryptService`, which are drained and dropped. That is probably fine, but I should check that no test relies on inspecting them afterwards. A third is `queueCounter`, a private static field of the shadow. Setting it to 0L depends on the shadow pre-incrementing it, which the old helper already relied on.

Other files need updating. `Library` loses `hostStorage` and its download helper, and its callers switch to `AppRunner.hostDownload`. `SettingsTest` drops its inline mount and the imports it no longer uses. The offline playback test drops its duplicated DownloadManager code. Tests should pin down three things: a song download from a fresh process gets a nonzero id and completes to a decrypted file, a refused download returns the server's status and leaves nothing playable, and a second test in the same run behaves the same as the first.